The Flutter event senders in the effect player bridge cast the connector's target to `c0.f_2` and send through `b0.p_2` with methods named `d` and `e`. These names are unclear. The binding code should use Flutter's public messaging types instead: `io.flutter.plugin.common.BinaryMessenger`, and `BasicMessageChannel` with `send` and `setMessageHandler`. That way the fetch, play-state, error and click events read like ordinary Flutter plugin code and can be followed and maintained.

The channel names, codec, payloads and reply handling must stay exactly as they are.

Today `FetchTask` handles fetchText in selector 0 and fetchImage in selector 1. Each one builds a channel name from the FTCEffectAnimViewFlutterEvent prefix plus `connector.suffix`. It casts `connector.target` to `c0.f_2`, wraps it in a `b0.p_2` with `StandardCodec.INSTANCE`, and calls `d` with a list holding the `ResourceData` and a `ResultHandler`. These types and methods are the messenger and message channel under unclear names. I want to swap them for `BinaryMessenger`, `BasicMessageChannel` and `send`, so the code says what it does.

Only the types and method names change. The channel string, the codec, the single-element `ArrayList` payload and the `ResultHandler` arguments all stay the same: 1 for fetchText and 0 for fetchImage. Renaming types inside each file would be less consistent than one rename across the bridge. So I apply the same change in `DispatchTask` (onPlayError), `MainThreadTask` (onResClick), `PlayEventTask` (onPlayEvent), and both branches of `PlayStateNotifier` (onPlayEnd and onPlayStart with a null message). The handler-registering `e` becomes `setMessageHandler` in the tests.

The main risk is that fetchText's caller stays blocked on a latch until the callback runs. If the message no longer reaches the Dart listener, or the reply handler no longer fires, that caller hangs. `FlutterBridgeTest` and `FlutterPluginExample` build a `BinaryMessenger` directly and register listeners for every event name with the ".1" suffix. They should still see each message, including the fetch calls answered with a singleton-null list. The fetch callbacks should then unblock the waiting fetcher.